Logging in with QQ or the other third-party account sends the wrong gender code to the server: women are sent as "0" when the backend expects "2" ("1" stays male). The QQ login path also crashes when QQ returns no gender, because the gender value can be null. After a QQ bind, the user's QQ avatar URL and gender are not kept locally, so other screens cannot show them. Separately, the empty-password error on the login form appears on the wrong input field.

Today the login activity maps gender in three places. The third-party branch turns "m" into "1" and "f" into "0". Both QQ login tasks turn "男" into "1" and "女" into "0", and they call qqGender.equals(...), which throws if qqGender is null. The backend wants "2" for female, so every female user is stored wrong. I change each female mapping to "2" and leave "1" for male. In the QQ tasks I also flip the comparisons to "男".equals(qqGender) and "女".equals(qqGender). That way a missing gender just leaves gender null and the login still goes through, rather than adding a separate null guard in front of each branch. The "m"/"f" branch already sits inside a try/catch, so I only change the value there.

When the bind succeeds, the code builds a user and writes it through UserKeeper, but it saves only nickname, token and expiry. I also store qqImgUrl and qqGender on the user before writeUser, using the user model's QQ photo URL and gender setters. Those setters and the matching persistence in UserKeeper still need checking, and the settings and profile screens that read the values probably need updating too.

For the empty-password case, the error should go on the loginConfirmPassworld field the user actually types into, not on pwdEdit. Tests should pin down that "女" and "f" map to "2" and "男" and "m" map to "1", that a null qqGender gives a null gender with no exception, and that the stored user keeps its photo URL and gender after binding.